The note list item code, and the other composable bodies beside it, lean on short, unclear helper names for three everyday things: the unit value they return, the null-tolerant equality check guarding the compound key hash, and the non-null checks on values such as the quoted pattern and the substrings in the search highlighter. Someone reading or debugging this code cannot tell what those calls do without chasing them down. I want these spots to use the standard Kotlin runtime names instead, with behaviour unchanged, so the code reads plainly and stays consistent across the UI files.

Right now `NoteItemContent.a` sets its `unit` local from `v3.z_2.a`. Its layout block writes the compound key hash through `h3.b_2.j` when `$composer.O` is set or when `J3.l_2.a($composer.L(), compoundKeyHash)` is false. In the highlight branch it calls `J3.l_2.d` with a value and a label after `Pattern.quote`, after each `text.substring`, after `matchResult.a.group()`, and on the tail substring. From the call sites and the label strings ("quote(...)", "substring(...)", "group(...)"), these are probably the unit singleton, a null-tolerant equality check and an expression non-null check. The names alone say none of that, and that is the whole problem. The highlighting logic itself works.

The fix I'm after is to point each call at the runtime entry it stands for: `kotlin.Unit.INSTANCE` for the unit, `kotlin.jvm.internal.Intrinsics.areEqual` for the key-hash comparison, and `Intrinsics.checkNotNullExpressionValue` for the expression checks, keeping the same label strings. I could add local wrappers with friendlier names, but that is yet another layer to learn. Sibling files such as `ShareScreenContent`, `NotesListContent`, `LoadMoreItem`, `ReaderSheetContent` and `DispatchAction` get the same treatment. There, parameter checks map to `checkNotNullParameter`, plain checks to `checkNotNull`, and the missing-branch throw to `kotlin.NoWhenBranchMatchedException`. Doing every file in one pass avoids a half-converted codebase. I leave the class's own supertype `J3.m_2` and interface `I3.g_2` alone, since they are structural, not one of these helpers.

The one thing I must get right is that each replacement really matches the old call. `areEqual` has to handle a null `L()` result the way the old comparison did, so that a fresh slot still gets its key hash written. `checkNotNullExpressionValue` should throw on null and otherwise do nothing, and its message strings stay exactly as they are. `unit` is probably what the method returns on its paths, so it must still be the same singleton anything upstream compares against. I'll confirm that `J3.l_2.a` and `J3.l_2.d` have the signatures I'm assuming before swapping every use.

Inside the highlighter nothing else moves: the whole-word lookaround pattern, the loop over `R3.e_2` matches, the push and pop of the bold style in the try/finally, and the tail append when `last` is still 0. I'll search the rest of the project for remaining uses of `v3.z_2.a`, `J3.l_2.a`, `J3.l_2.d`, `J3.l_2.e` and `J3.l_2.b`, since other files probably need the same edit. I also need to check that the Kotlin stdlib classes are on the classpath wherever these files compile.

For tests, I want to pin behaviour, not names. A highlight test should show that the query "love" in "love beloved" bolds only the first word. A query with characters like "." or "(" should match literally, and text with no match should come back whole. A composition test for the note item should show the layout still renders on first composition and on recomposition, which exercises the key-hash path both ways.